The work module keeps its own Spring context holder, ApplicationContextProvider, and it duplicates the shared context holder from the web module. Only one context holder should exist. getActiveProfile() should keep working unchanged for callers, returning the first active profile or null when there is none.

Right now ApplicationContextProvider is a @Component that implements ApplicationContextAware. It stores the context in a static field and reads the active profiles from its environment. The same pattern already exists in com.syvador.web.context.SpringContextHolder, so the class is redundant. It also only works if it gets picked up and initialised as a bean. The module is already switching its ServiceResult to extend the shared com.syvador.common one, so this fits that consolidation. I'm keeping the class and its static getActiveProfile() so callers don't change. It becomes a plain utility: no @Component, no interface, no static field.

For the lookup I'll ask the holder for the Environment bean rather than the context itself. That only needs SpringContextHolder.getBean, which I'm relying on. The first-profile-or-null logic stays exactly as it is. Calls made before the holder is populated probably fail now the way they did before, but I still need to check how SpringContextHolder handles that case. A test should pin two things: the first active profile is returned when one is set, and null is returned when none are active.